The volume booster test checks the exported file against a fixed -12 dB peak. That figure assumes the input sine's level, so the check breaks if the generated input isn't at that level. It should instead verify that the export is twice as loud as the file that was imported.

Right now `exportsAtTwiceTheVolume` builds the input inline with `sine("in.wav", 3)` and passes it straight into the intent. The only assertion on loudness is that `maxVolumeDb(out)` is within 1 dB of -12. That rests on the comment's claim that ffmpeg's sine sits at 1/8 full scale (-18 dB). If the sine helper or the ffmpeg build produces a different level, the test fails even though the booster works. A hard-coded constant also hides what the test actually means, which is "doubled relative to the input".

I'll pull the sine file into a local `in` so I can measure it as well. Then I'll assert that the output peak equals `maxVolumeDb(in) + 6.0`, keeping the 1 dB tolerance, since doubling amplitude adds about 6 dB. Probably the one case to watch is a loud input, where doubling could clip. A 3-second sine at the usual helper level stays far below 0 dB, so the relative check holds. The codec, duration and output-row assertions stay as they are.